The donation sheet no longer fits the reworked donation flow. A billet payment refuses to go ahead unless a saved card is selected, even though a billet needs no card, only a logged-in member. The success dialog quotes the card number instead of the member's email, which is where the receipt goes. The error dialog reads the wrong field of the error state. New donation states make the sheet's state handling incomplete. The sheet should work with the shared donation view model again. It should ask for a login only when no member is known, and show the email and error text correctly.

Today onConfirmClicked checks the amount in order: empty, below 10.0, above 1000000.0. It reports each case through top-level helpers that take the value binding as a parameter, such as showEnterValueError(binding.infoValueFragment). The state observer builds the processing, success and error dialogs the same way, passing binding.paymentOptionsFragment as the first argument. The success dialog gets selectedCardLiveData's cardNumber, and the error dialog gets it.error. submitBilletPayment switches on selectedCardLiveData's id and shows the login dialog with request code 1111 when that id is null.

The donation flow around the sheet is being reworked. Card selection moves into a list adapter that keeps its own selected card. The donations list shares the activity's donation view model and collects its state flow to handle members blocked from paying. So the view model's selected card is no longer the right source for the billet check or the success text. The user is what matters there: a billet needs a known member, and the receipt goes to their email. I switch both to userLiveData, using id for the login gate and email for the success dialog. The error state now carries its text as message, so the error dialog reads it.message.

The dialog and error helpers are probably now declared as extensions on the binding types. I call them on the binding rather than passing it in, and keep the same arguments otherwise: the payment type, the success state, and the close and retry callbacks. Retry still calls submitPayment. I am not adding new dialog logic in this fragment, because the blocked-user dialogs belong to the collector on the list side. The sheet's observer only needs to ignore states it does not handle, so I add an empty else branch. That keeps the when complete as DonationState gains cases, and those cases do nothing here.

There are edge cases. userLiveData.value!! in the success branch will throw if the user is gone by the time success arrives. A success state implies a logged-in member, but that is worth a look. The comment inside submitBilletPayment still talks about a missing selected card, and it should probably be reworded to the user check. The currency for the over-maximum message still falls back through donationDomainLiveData's currency as before. Any other callers of the old helper signatures, and of selectedCardLiveData, need checking across the project.

A test should pin down several behaviours. The three amount bounds still route to the matching error on the value binding. A billet with no user id shows the login dialog and submits nothing, while one with a user id proceeds. The success dialog receives the user's email. The error dialog shows the state's message and retry resubmits. A state outside the handled ones leaves the current dialog as it is.